The view-binding classes call the Butter Knife helpers `Utils.b` and `Utils.a`, which give no hint of what they do. These calls should read as the named lookups `findRequiredViewAsType` and `findRequiredView`, so the binding code says clearly what it does and matches the library's API.

In the constructor, `TeaserContentFragment_ViewBinding` binds `mImage`, `mText` and `mAnimationView` through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and a target class. That matches the shape of Butter Knife's `findRequiredViewAsType`, which looks a view up by id, casts it to the given type and names the field when it fails. Sibling bindings already call `Utils.findRequiredView` by name, which suggests the typed form should be named the same way. I am swapping each `Utils.b` call for `Utils.findRequiredViewAsType` and leaving the arguments alone. That keeps the ids, the field messages and the types exactly as they are.

The same swap applies to the other binding classes, such as TeaserView and the adapter holders. The one typeless `Utils.a` call becomes `findRequiredView`. TeaserView also needs an `unbind()` that clears its fields and throws once the bindings are already cleared. I should still check that `Utils` really exposes these methods under these names. A useful test would inflate the teaser layout, check that each field is bound with the right type, and check that a missing id raises an error naming the field.